The permission dialog builds its whole layout in code, and its local variables carry meaningless names such as view, view5, layoutParams1, layoutParams2 and layoutParams5. A reader has to trace each one to the addView call that uses it before they can tell which is the horizontal divider, the vertical divider between the buttons, the button row, or the exit and settings buttons. The update dialog has the same problem. I want these locals named for what they hold so the layout code can be read and changed safely. The dialog must look and behave exactly as it does now.

PermissionDialog builds its layout by hand. After the message view it adds a grey (#a6a6a6) View 0.5 dp tall across the full width, stored in a local called view. Then it builds the bottom row, a horizontal LinearLayout 50 dp tall, whose params are called layoutParams5. Inside the row go the exit button with layoutParams1, a 0.5 dp-wide grey view5 with view5Params and 8 dp top and bottom margins, and the settings button setButton with layoutParams2. The names follow the order someone happened to type them in. The numeric suffixes don't even start at one in a sensible order, so they say nothing about which widget they configure.

The code works, so this is not a bug. The issue is that every edit starts with decoding. If I want to change the gap around the vertical divider, I have to find view5 and confirm it is the one between the buttons and not the one under the message. The comments already explain the intent, such as the 8 dp margins keeping the divider shorter than the 50 dp row. They would read better if the variable names matched what the comments describe.

I plan to rename in place and change nothing else: view becomes divider, layoutParams5 becomes buttonLayoutParams, layoutParams1 becomes exitButtonParams, view5 and view5Params become buttonDivider and buttonDividerParams, and layoutParams2 becomes setButtonParams. Each name pairs with the field or widget it serves. exitButton and setButton already have good names, so their params take those prefixes. I considered a deeper refactor instead, such as a small helper that makes a grey divider, since the two dividers share the colour and differ only in orientation, size and margins. That would alter structure in a change meant to be purely readable, and it would be harder to check for sameness. A rename keeps every constructor argument, weight, gravity and margin exactly as it is, and reviewers can confirm that by eye.

All of these are method locals, so nothing outside the method refers to them. The final modifiers on the params stay where they are. The 0.5 dp divider sizes, the 50 dp row height, weight 1 with WRAP_CONTENT on both buttons, and Gravity.CENTER are untouched. The order of the addView calls also stays the same, which matters because LinearLayout lays children out in insertion order.

UpdateDialog uses the same numbering scheme for its button row and its laterButton and updateButton params. I'll rename those the same way so the two dialogs read consistently: buttonLayoutParams, laterButtonParams and updateButtonParams. I'll leave the raw-pixel rightMargin of 10 as it is, because its comment already documents the density caveat. While I'm in there I'll also simplify forceUpdate == true to forceUpdate, which behaves identically for a boolean.

No new test is really needed, because behaviour must not change. The check is that the project compiles and that both dialogs still render with the same dividers, row heights and button spacing. A quick visual comparison of the permission dialog and the update dialog, in both forced and optional modes, before and after, should confirm nothing shifted.